The drawing screen is launched and its result is checked using a bare number, 14, which is repeated separately in the answer screen, the homework adapter, the homework screen and the drawing screen itself. Another homework result uses 15 the same way. These codes should be named and defined in one place so callers and the drawing screen stay in agreement.

In AnswerQuestionActivity I start HomeWorkDrawPictureActivity with startActivityForResult(intent2, 14), and onActivityResult matches on case 14 to pick up the saved drawing. MyHomeWorkAdapter and HomeworkActivity use the same 14 literal for the same round trip. The drawing screen answers with setResult(14, ...) only when imagePath is not null. Nothing ties these copies together. The existing comments even have to explain that 14 "must match" the case in onActivityResult. If one copy is edited, results are silently dropped.

The project already has a core package holding Constants and RuntimeInfomation. I'll add a MessageCode class there with Activity_HomeWorkDrawPicture_Result, and Activity_HomeWork_Result for HomeworkActivity's setResult(15). Then I'll replace every literal in the four files. A switch case needs a compile-time constant, so these have to be static final ints. To keep behaviour unchanged, their values should probably stay 14 and 15. The comments that mention "14" become stale and are worth revisiting. A test should check that a drawing saved from the answer screen still comes back through onActivityResult, and that a null data intent still takes the existing branch.